When a push notification arrives without a dctid and the user taps it, the receiver treats the id as present, with value 0, and acts on a nonexistent record. A push that carries no dctid should count as having no dctid at all.

In onReceive, dctId comes from intent.extras?.getInt("dctid"). Bundle.getInt returns 0 when the key is missing, so dctId is null only when the extras are absent entirely. Whenever extras exist, a missing dctid shows up as 0, and the existing comment admits this. The push path, which is probably ParseGCMListenerService, also writes 0 when the push has no dctid. So downstream code that checks dctId for null sees 0 as a real id and likely navigates or tracks against it.

The fix I want is to map 0 to null right where dctId is read, with takeIf { it != 0 }. That keeps one meaning of "none" for everything downstream. I could check containsKey instead, but that misses the case where the sender explicitly puts 0. notificationId stays as it is. I'll update the comment. I still need to look at how dctId is used further down, for analytics properties and navigation, to make sure null is handled there. A test should check that extras with no dctid, and extras with dctid 0, both give a null dctId, and that a nonzero value passes through unchanged.